When a sprite fails partway through drawing, for example because its frame painter has not been set yet, the error is logged but the canvas is left with its save and transform still applied. Every sprite drawn after it in that frame is then offset, scaled or flipped wrongly. A failed sprite draw should always leave the canvas and draw size as they were before it began. Separately, a dino that runs into a block or another dino should keep its short explosion time of 0.3 after it explodes. At present that value may not be the one that holds.

In the sprite draw path, the code first records the draw size with drawContext.b(). It then calls drawContext.a().i(), which is probably a canvas save. After that it moves and scales the transform, picks a painter and either draws explosion circles or paints the sprite with a colour filter. Only at the very end does it call drawContext.a().g() and drawContext.c(savedSize) to undo all of this. Any exception before that end skips the undo. The outer catch (Exception error) logs the error and carries on, so nothing restores the canvas.

There is a plain way to hit this. If painterFrame1 or painterFrame2 is still null, co1.p is called with the field name, and that call probably throws. By then the translate and the scale, with its possible -1 flip, are already applied. The save stack is one deeper, and the draw size is whatever the transform left behind. The colour filter setup, getGraphic() and TypeColors.colorFor can fail in the same way. The damage is not confined to the failing sprite, because everything drawn later inherits its transform.

The fix I want is to wrap everything between the save and the restore in try/finally, with the finally block doing drawContext.a().g() and drawContext.c(savedSize). I considered putting the restore in the existing outer catch. That would be clumsier: savedSize is declared inside the block, the catch only sees Exception, and the restore would be split between two exit paths. A guard that checks the painter before saving would fix only one cause. The finally covers every way out of the block, errors included. It does not change the normal path, where the same two calls still run in the same order. The inner try/catch around each explosion circle stays as it is. It still logs and moves on to the next colour, so a single failed circle never reaches the finally early. Errors still reach the outer catch and get logged as before. The only change is that the canvas is balanced by then.

The other fix is in the collision code. When a DinoItem hits a BlockItem or another dino, the code sets explosionTimer to 0.3 and then calls explode(). explode() probably sets or resets explosionTimer itself, which would overwrite the 0.3; I still need to look at explode() to confirm this. Setting the timer after the call makes the dino-specific value stand. hitThisFrame and the early return stay the same.

For the test, I want to check that the save count is balanced, not how the sprite looks. In GameControllerTest I can start a level to get a player sprite. Then I build a CanvasDrawScope whose native canvas is an android.graphics.Canvas subclass that counts save() and restore() calls. No painter is set, so draw fails after its transform. The assertion is that the count is back at zero. Before the fix it should stay at one.

Nothing outside this file needs to change for either fix. draw's signature is the same and callers still see no exception. The other changes in this set, such as the VehicleSpec imgType default and the inflate and search watcher tests, are separate and do not touch these lines.